A multi-key binding that contains a key which is neither a regular keyboard key nor a mouse button does not survive being saved and loaded. It is written out as a bare number, and on load that number is read as a regular keyboard key, so the binding silently changes to a different key. Every key a binding can hold should come back exactly as it was bound.

Right now valueToString writes a key by name (method_1441) only when its type is field_1672, and writes every other type as its numeric code (method_1444). valueFromString reads an entry by name when it starts with "key.", and otherwise passes it through Integer.parseInt and builds a field_1668 key from that number. A key of any third type, presumably the one whose names start with "scancode.", therefore loses its type: its code is written out and then read back as a field_1668 key. Only field_1668 keys match the numeric branch of the reader.

I'll flip the writer's test so that only field_1668 keys are written as numbers and every other type is written by name. I'll also let the reader accept names starting with "scancode." as well as "key.", and resolve both through method_15981. This keeps the format for the two types that already round-trip and avoids a new encoding, and the comments on both methods need to match. Values saved before this change that hold such a key as a plain number can't be told apart from field_1668 codes, so they will still load as keyboard keys. A test should round-trip one list that mixes all three types and check that each key comes back with the same type and code.